The recommendation list code uses names that mislead readers. "adapterExit" and "isListExit" are existence checks but read as "exit". In ReloadUIData, a local variable is named with the m_ field prefix. The abstract setSessionParams takes a parameter called m_session, which hides the field of the same name in every subclass. Clean up these names so the code says what it means. Behaviour must not change.

In ReloadUIData, the result is declared as a local called m_recommandResult. That reads like a member, even though it only holds whatever m_session.getSingleData() returns for this response. The abstract setSessionParams(RecommandBriefSession m_session) is worse. Subclasses such as HistoryFragment and RecommandFragment keep the parameter name, so inside their bodies m_session means the argument, not the field. It probably is the same session object, but a reader can't tell that. I'll rename the parameter to requestSession in the base declaration and in both overrides, and update the addParam calls to match. The local in ReloadUIData becomes recommandResult. adapterExit becomes adapterExist, and its caller in updateList changes with it. In RecommandFragment, isListExit becomes isListExist, including the doc comment that mentions it.

I'm only renaming, not restructuring. The null check, the status switch, the m_page increment and the m_isFirst update all stay as they are. adapterExist is protected and isListExist is public, so I still need to search the rest of the project for callers or overrides of the old names, or the build will break. No test is needed beyond a successful compile and the existing list loading working as before.